Opening a redeem deep link that names no item id, such as one ending at "/redeem/" or "/redeem/coffee", crashes the app in the redeem screen. Such links should be ignored quietly, the same way a link to an item that isn't in the database is ignored.

Right now onGetReceiveDeepLink splits the link on "//" and takes url[1]. For the "familymartth:" scheme it uses the second path segment as the id, and otherwise the third. It then calls Integer.parseInt on that value and passes the result to getRedeemItem. A link with a trailing slash and no id runs past the end of the segments, which throws ArrayIndexOutOfBoundsException. A non-numeric segment such as "coffee" throws NumberFormatException. A link with no "//" at all also overruns url[1]. Nothing catches any of these.

I want malformed links to behave like an item that is missing, so I'll put the parsing and the database lookup together in a try block. It catches NullPointerException, ArrayIndexOutOfBoundsException and NumberFormatException, prints the stack trace and returns early. A valid link then falls through to the existing null check on redeemItem, so that path is unchanged. I'm not adding stricter URI parsing because a narrow catch keeps both schemes' existing indexing as it is. A test should open both "/redeem/" and "/redeem/coffee" and assert that no redeem dialog appears.